When the city manager closes after the user drags cities into a new order, the weather pages should pick up that order. Today the reordering is applied while the fragment is still being removed. The pages should update reliably to the new order once the manager has fully closed, without interfering with the removal.

Right now `onDestroyView` in `CityManagerFragment` calls `weatherViewModel.notifyCitySort()` synchronously, before `super.onDestroyView()`. That runs in the middle of the fragment manager's removal transaction. Whatever observes the sort notification probably rebuilds the pager's pages and their fragments, and the pages cannot change while the fragment manager is still removing this fragment. The fix is to defer the call. I will post `notifyCitySort` to a main-looper `Handler`, so it runs after the current transaction finishes. I prefer this over moving the call into `onDestroy` or `onDetach`, because those callbacks also run inside the fragment manager's own state changes. Moving it elsewhere would also change what "manager closed" means.

The view model is captured through a method reference, so the posted call still has its target after the view is gone. The ViewModel probably lives longer than the fragment, but I should check its scope. A test should open the manager from `WeatherActivity`, drag a city row, close the manager, and idle the main looper. It should then check the page order in the `ViewPager2`.